On the find-my-tone screen, the back button and the left and right beep start/stop buttons don't respond to taps. Tapping back should close the screen, and tapping either beep button should start or stop the tone on that earbud. Users currently cannot use this screen at all.

Three handlers in FindMyToneActivity use @OnClick with no view id: back(), leftBeepStartStop() and rightBeepStartStop(). An @OnClick without an id most likely does not bind to any view. That would explain why back() never calls finish() and why the beep methods never run. Those beep methods read the button label against R.string.start and call BesModule to begin the sound, as rightBeepStartStop does with startRightBeepSound.

The fix is to give each annotation the id of the view it belongs to: R.id.back, R.id.left_beep_start_stop and R.id.right_beep_start_stop. I still need to confirm that these ids exist in the layout and that the binding setup runs in onCreate. I'm choosing explicit ids over switching to setOnClickListener calls because this class already binds views with annotations. A test should tap each button and check two things: back finishes the activity, and each beep button starts that side's sound when its label reads the start text.